When a received custom message carries data that is not valid JSON, or parses to nothing, the message listener throws or stops early. Bad payloads should simply be skipped, so that the rest of the listener's handling of the received message still runs.

In ChatMsgListener, custom element bytes become a string and go straight to Gson().fromJson into a HashMap. Malformed text makes Gson throw. The throw is not caught, so it escapes the callback. Text like "null" or an empty string probably makes fromJson return null, even though dataMap is declared non-null. The early exits inside the `also` lambda are bare `return`s, which are non-local, so they leave the whole listener method, not just this block. That skips any work written after the `also` block.

I wrap the parse in try/catch that yields null and then use the elvis operator with `return@also`. That covers both the exception and the null result in one place. I also change the businessID check and the `text` cast to `return@also`, so every bail-out only ends this block. Checking with runCatching would work equally well. A test should feed invalid JSON, "null", a missing businessID and a non-string `text`, and expect no crash and no broadcast.